When a sync run overlaps another one, such as a manual syncNow, the launch sync, the network-return sync or the periodic worker, both runs can read the same pending rows and send the same lancamento to the API twice. The result is duplicate items on a table. Overlapping syncs should send each pending row once.

SyncManager.syncNow enqueues separate, non-unique work, so runs can overlap each other and the periodic one. Each of them calls SyncRepository.syncPendentes. That method reads getPendentes() and sends every row. Nothing stops a second run from reading the same rows before the first run marks them sent. I could make the work unique in WorkManager, but the periodic sync still runs on its own path and could overlap anyway. Serializing inside syncPendentes covers every caller. A process-wide kotlinx Mutex in a companion object makes runs take turns, and each run reads the pending rows only after the previous one finishes. The early return for an empty list stays inside withLock, so the lock is still released. The failure-as-Result behaviour is unchanged.

The SyncTest case must not stop at seeing product 11 once "Sincronizado" shows. It should wait until two runs are finished and none is RUNNING, check that there are still 3 runs, and then assert that mesa 1 holds exactly [11]. The syncNow doc comment also needs updating.